The armor material enum compiles, but it leans on raw types. The constructor takes an untyped EnumMap and an untyped Supplier. The lazy repair ingredient holder is built without type arguments, and several getters cast values back to Integer or class_1856. This gives unchecked warnings and hides type mistakes until run time. I want the enum fully generic, so the compiler checks that protection maps key on armor types with Integer values and that repair suppliers yield ingredients. Behaviour must not change.

Right now the ModArmorMaterials constructor declares its parameters as final String, final int, a raw EnumMap, and a raw Supplier. It wraps the supplier in a raw class_3528. The fields are already typed: repairIngredientSupplier is class_3528<class_1856>, and protectionAmounts is probably an EnumMap keyed by class_1738.class_8051. So the raw constructor arguments are accepted only with unchecked conversion. Because of that, the getters cast the results of get and method_15332 to Integer or class_1856, even though typed fields shouldn't need it.

I'll give the constructor real generic parameter types: EnumMap<class_1738.class_8051, Integer> and Supplier<class_1856>. I'll build the holder with the diamond, new class_3528<>(...), and drop the redundant casts. I'll also drop the final modifiers on the parameters, since nothing reassigns them. With the casts gone, unboxing still happens implicitly. The durability getter still multiplies BASE_DURABILITY.get(type) by durabilityMultiplier. I'll leave the NullPointerException for a missing map entry alone; the existing comments document it.

The enum constants pass their maps and suppliers to this constructor. With typed parameters, a constant that passes, say, a map with the wrong value type now fails to compile. I still need to check the constant declarations: if any build a raw EnumMap or a lambda of the wrong type, they need adjusting. A test should pin that each constant's durability, protection per armor type, and repair ingredient match the values from before. That proves the change is purely about types.